Leaving the waiting room before an online room has connected can't name the room, because the room created for the host isn't kept. Separately, when sending a message fails, the completion handler still reads the task's result and breaks. Both cases should be handled cleanly.

In MultiplayerManager3, onRoomCreated receives the Room when the status is GamesCallbackStatusCodes.OK, but it only passes it to showWaitingRoom with a requirement of 4 players. Nothing keeps it in the manager's room field. If the player leaves the waiting room before the room connects, the leave path probably reads that field, finds it empty, and has nothing to name. Storing the room as soon as it is created fixes that. The later connected callbacks can presumably still overwrite it, but that needs a check. The alternative is to thread the room through the waiting-room result, which is clumsier.

Both send paths attach an OnCompleteListener<Integer> that calls markPending(task.getResult().intValue()) unconditionally. A failed task has no message id, so getResult throws on that failure path. I'll guard each call with task.isSuccessful() and mark nothing pending on failure. Whether a failed send should be retried or surfaced still needs a look. A test should cancel the waiting room before connection and check the leave succeeds, and should make a send fail and check nothing is marked pending and nothing crashes.